The compose-screen callback and its sibling lambdas cast the composer to an opaque type called l_2 and compute changed flags through y_2.K. Readers cannot tell what these stand for. They should use the real Compose runtime names so the code is readable and easy to cross-check against the library.

Today invoke in ComposeScreenAction casts composerObj to l_2. It checks that depth is a non-null Integer and otherwise ignores it. It then switches on the kind: for 0 it calls ConfirmDialogContents.ConfirmDialogContent, and for any other value it calls ConfirmDialogScreens.ShowConfirmDialog. Both branches pass navController, the composer and a flag value from y_2.K(1). The meaning of l_2 and y_2.K is unclear from the names. Their use marks them as the Composer type and the updateChangedFlags helper, so I am switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I use the fully qualified call rather than importing it. That keeps the y_2 import untouched until I confirm nothing else in the file needs it.

This is a rename only. The argument stays 1, and the branch logic and depth handling do not change. The same rename has to land in the other lambdas that cast to l_2 or call y_2.K, and in some of them q_2 becomes Modifier. Callers of ConfirmDialogContent and ShowConfirmDialog probably need their parameter types checked so the Composer argument still compiles. The test is a compile check, plus a check that both dialog branches still render.